Spinner behaviour in our Robolectric tests depends on which test class runs first. Each class switches real spinner selection on and off for itself, and one never switches it back off. Every test should get device-like spinner selection every time, whatever the run order.

Right now HistoryAbsenTest, AbsenScannerTest and BimbinganNonTaTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass and clear it in an @AfterClass. BimbinganActivityTest sets it and never clears it. In a shared test JVM, any class that runs after BimbinganActivityTest gets the real selection, and other classes get Robolectric's legacy immediate onItemSelected. The legacy callback fires inside setSelection, even with an empty adapter. So a spinner assertion can pass or fail depending on ordering.

I want the property set once for the whole test run instead of inside each class. So I'm removing the per-class setProperty calls, the clear-property teardowns and the now unused AfterClass imports, and leaving only StubServer.ensureStarted(). I still need to confirm that the central setting reaches the test JVM before Robolectric reads it. Every other test that touches a spinner will now also see real selection, so its expectations need a look. The HistoryAbsenTest case should still pin down the behaviour: the spinner narrows the three seeded entries to one course, and "Semua" brings all three back.